When a saved drawing is replayed or encoded, strokes come out at full pressure. They ignore the pressure recorded with each point, and salix-leaf solid strokes are never filled. The replay should look the same as the live drawing did, with pressure-varying width and filled solid leaves.

The replay loop in EncodeListener reads each point as a triple from line.getPoints. It scales x and y by sx and sy, then calls moveTo or lineTo on the path and drawPath on the renderer. It never reads the third value, the pressure. Until now HSJPath reset its pressure to MAX_PRESSURE on reset, so every replayed segment was drawn at full pressure. HSJPath is losing that reset and gaining setPressure, so the path would now keep whatever pressure it last had. That makes it essential to set the pressure from getPoints(i * 3 + 2) before each moveTo or lineTo. Otherwise the values would leak from one stroke into the next.

The SALIXLEAF_SOLID type also needs its interior filled once the stroke is complete. I fill only when to > last, meaning this batch reaches the final point. Filling on every partial batch would redraw the fill repeatedly mid-stroke. I call PaintView.fillStroke so the fill matches the live view instead of writing a second fill here. Its signature, and whether it relies on the new HSJPath.rewind, still need a look.

A test should replay a stroke with varying pressure and compare the result with the live drawing. It should also check that a solid leaf is filled exactly once, at the end.